The home page still sends users to the older screens. Tapping "more" or the collect-goods entry opens the old collect/like screen. Tapping a flash-sale item opens the old rush-goods detail page, and it passes the product id even though that detail screen is keyed by the flash-sale time slot id. The home page should open the current collect screen and the current flash-sale detail screen, with the right id, like the rest of the app.

Today FirstFragment routes the tv_more2 and tv_collect_good clicks to OneCollectZanActivity. The flash-sale item listener reads the RushGoodsBean tag and calls RushGoodsDetailActivity.startMe with bean.getProductId(). RushGoodsAdapter notes that the rush detail screen is keyed by seckillProductTimeId, not by a product id, and it passes getSeckillProductTimeId(). So the home-page entry passes the wrong key, and it probably loads the wrong item or nothing. Other entry points are moving to the newer screens (RushGoodsDetailNewActivity, ProductDetailNewActivity, MarketProductDetailNewActivity). The home page is one of the last places still on the old ones.

I'll swap the imports and call sites to OneCollectZan2Activity and RushGoodsDetailNewActivity, and pass getSeckillProductTimeId() to match the adapter. I'll keep the tag-based listener, since getXlqg always sets the tag. The RushGoodsNewActivity banner still passes getProductId() into the same detail screen, so it probably needs its own look. A test should check that tapping a home-page flash-sale item starts the new detail activity with the time slot id, and that both collect entries open the new collect screen.